The APK scanning code, and the classes around it, call runtime helpers and HTTP/coroutine types through short, unclear names that match nothing in the Kotlin standard library, OkHttp or kotlinx.coroutines as published. The code is hard to read and does not line up with the real libraries the project is meant to build against. I want it to use the real library APIs with no change in behaviour. The scanner also has no way to read its scan service address from the app manifest, the way it already reads the API key. That address should come from the `com.zendalor.ScanServiceUrl` meta-data entry so each build can configure it.

Right now every method in ApkScanner leans on helpers with unclear names. Parameter checks go through g.f.b.g_2.b and value checks through g.f.b.g_2.a. Empty and single-element lists come from overloads of g.a.i_2.a. Substring tests use g.j.e_2.a with trailing (false, 2, null) arguments, and path splitting uses (false, 0, 6, null). The stream copy passes (0, 2, null), and closing goes through g.e.c_2.a. The directory walk is g.e.i_2.a returning a g.i.a_2, and the rule is invoked as rule.a(file). Reading those calls means guessing what each overload does and what the extra arguments mean. They also can't be matched against the Kotlin runtime the project actually depends on.

The cause is naming, not logic, so I plan to map each call to the stdlib function it stands for and pass the arguments explicitly. The trailing integer and null in each call look like default-argument plumbing, so I drop them. Checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Lists become CollectionsKt.emptyList and listOf with a kotlin.Pair. The overflow guard becomes throwCountOverflow, and the capacity hint becomes collectionSizeOrDefault(…, 10). Substring tests become StringsKt.contains with ignoreCase false, so they stay case-sensitive. Splitting becomes StringsKt.split with limit 0, and the last segment is picked with getLastIndex. Copying becomes ByteStreamsKt.copyTo with an 8192 buffer, closing becomes CloseableKt.closeFinally, and the walk becomes FilesKt.walkTopDown returning a Sequence<File>. The callback types become Function1<? super File, Unit> and Function1<? super File, Boolean>, called with invoke. I could instead rewrite these in plain Java, for example using String.contains. I'd rather keep the stdlib calls, because they keep the current semantics one-for-one and leave less room for a subtle behaviour change.

For the address, I mirror getApiKey rather than adding a constant. getServiceUrl reads the application's meta-data with GET_META_DATA and returns the string under com.zendalor.ScanServiceUrl. It returns null when the bundle is missing or the key is absent, and any failure is rethrown through sneakyThrow the same way getApiKey does. The value is documented as ending in "/", so callers can append paths. Keeping it in the manifest puts it next to the API key, and the consent task is moving its address into manifest meta-data the same way.

On edge cases, scanApk must still return an empty list when the JarFile cannot be opened, and an empty list when nothing extracts. It returns a single (sourceDir, packageName) pair when at least one entry extracts. The entry filter still matches substrings anywhere, so "assets/dexdata.bin" is still skipped. hashDexFiles still takes the last "/" segment and prefixes it with a random UUID. Callers of getServiceUrl have to cope with null.

Other code has to move with this. ZipEntryExtractor becomes a Lambda implementing Function1, with invoke in place of a, and writes to TempFile. ScanClient switches to OkHttpClient, Dispatcher, ConnectionPool and CoroutineScope. The consent task reads its address from meta-data and gets its settings through App.getComponent(). DeleteFileFunction, SizeFilter and ZipFileFilter are passed as rules, so they probably need to implement Function1 and override invoke too; that still needs a look.

Tests should pin down the behaviour the renaming must not change. scanApk should return an empty list for an unreadable path, and exactly one pair when a qualifying entry extracts. The png, dex, AndroidManifest, arsc, properties and META-INF filter should stay case-sensitive. hashDexFiles should give an empty list when it fails. listMatching should include the root directory and skip files the rule throws on. For getServiceUrl, one test should return the configured string and another should return null when the key is absent.